The class used to cache and compute shape outlines is called `BitmapLoader`. That name misleads anyone reading the border and shadow drawing code, because the class loads no bitmaps. It builds a shape's outline for a given size, layout direction and density. It should be named after that job, so that readers of the modifier nodes understand what the cached field is for. Drawing behaviour must not change.

In `BorderModifierNode.draw`, the `loader` field is created lazily from the brush, the canvas size, the layout direction and the draw scope. It is then asked for `createOutline` with those same arguments inside the inset transform. `ShadowedPaintNode` does the same thing with its `shadowPainter` field. Neither caller does anything with bitmaps: each gets back an outline, which it then checks for, say, `RectOutline`. The type is really a cache of shape outlines, so I'm renaming it `ShapeOutlineCache`. In this node that means the field declaration, the lazy construction, and the local `cacheParams` reference. The constructor arguments and the `createOutline` call stay as they are. Lazy initialisation and the stroke-width inset and restore logic are not touched.

A pure rename beats adding a wrapper or alias, because it keeps one type and leaves no misleading name behind. Every file that refers to the old name has to be updated together. That includes the shadow node, where I could also rename the local `bitmapLoader`, and probably other callers, which still need a grep. Since behaviour is unchanged, existing border and shadow rendering tests should pass as they are. The most a test needs to show is that outlines are still created once per node and reused.